Passing a composable lambda into these Compose wrappers fails at runtime with a ClassCastException. The casts to function types reject a ComposableLambda even though it can be invoked at the needed arity. The wrappers should accept it and call it normally, since every composable content slot depends on this.

Right now `callComposable` and many wrappers (`BoxWithConstraints`, `MaterialTheme`, `ProvideTextStyle`, `Switch`, `Checkbox`, `DropdownMenuItem`, lazy `item`/`items`, `clickable` and others) turn a value typed as `Any`, `Function0<*>` or another function type into a concrete function type with `as`, under a `@Suppress("UNCHECKED_CAST")` on the statement, the function or the whole object. A Kotlin `as` to a function type does more than a plain class check: it also checks the arity the lambda declares. A ComposableLambda implements several arities, so that check rejects it even though invoking it as `(Composer, Int) -> R` works.

I'll add one generic helper in this file, `Any?.uncheckedCast<T>()`, that does `this as T` on an erased T. That performs no arity check, and it puts the suppression in a single place. Every call site then switches to it, including `callComposable` itself. A null has to pass through unchanged for the nullable slots such as `leadingIcon`, `icon` and `onCheckedChange`. Tests should pass a real ComposableLambda through `callComposable` and one content wrapper, plus a null optional slot.